DateUtils.daysBetween comes up one day short whenever the date range crosses a daylight-saving switch into summer time. In Europe/Berlin, 2024-03-30 to 2024-04-01 gives 1 instead of 2. Day counts should follow calendar days whatever the default time zone is.

Right now daysBetween parses both strings with java.sql.Date.valueOf, which gives local midnight in the default time zone. It then subtracts the millisecond values and uses integer division by 24 * 60 * 60 * 1000, which truncates. When the range holds a 23-hour spring-forward day, the difference falls just short of a whole multiple of 86,400,000. Truncation then drops a day. A 25-hour autumn day only overshoots, so it already counts correctly.

I could switch to LocalDate and ChronoUnit.DAYS, but the smallest fix is to divide by a double and apply Math.round. An offset of an hour either way then lands on the nearest whole day. I'll also update the comment so it no longer describes truncation. The test should set the default zone to Europe/Berlin, assert that 2024-03-30 to 2024-04-01 gives 2, and restore the original zone in a finally block so other tests aren't affected.